The test helpers walk a widget tree to find controls, but they never reach anything placed inside a collapsible section, because GTK does not list a section's content among the section bar's children. Tests need to find and press buttons inside those sections of the registry form.

The recursive `controls` helper in `TestDialogs` collects every child of a `Composite`. It then descends into any child that is itself a `Composite`. An `ExpandBar` is a `Composite`, but under GTK the control each `ExpandItem` holds is not returned by the bar's `getChildren()`. So the walk stops at the bar. Lookups like `TestDialogs.press(form(), ...)` and `TestDialogs.find` then miss buttons such as the "  ... " one and the add-authority button. The tests are moving from `TestWorkbench.click` and `find` to these helpers, so the gap matters now.

I'll treat `ExpandBar` as a special case. For each item I add `item.getControl()` and recurse into it. That is done instead of, not as well as, the generic `Composite` recursion, so nothing GTK might list is counted twice. I assume each item's control is a `Composite`. An item with no control set would probably break the recursion into it, so that is worth a check. A test should show that a button inside an expand item is found and pressed.